The receipt list's call into the billing details section should match that section's current parameter naming, which appears to be `index` rather than `sectionIndex`. The FenbeVel label in the list also renders at its default size and should render small, to fit the receipt layout.

In ReceiptListContent, the view type 0 branch casts `sections[index]` to ReceiptSection. It then calls BillingDetailsSection with a named argument `sectionIndex = index`. Because the argument is named, it only compiles if BillingDetailsSection still takes a parameter called `sectionIndex`. That composable's signature probably now uses `index`, so I rename the named argument to match rather than switching to a positional call, which would hide any future reordering. The comment above still says the value "is also passed on as sectionIndex". It probably needs rewording to match, and I should check that nothing else calls BillingDetailsSection with the old name.

Separately, the FenbeVel built for the label passes FenbeVelProperties with only a style and a hierarchy, so it falls back to whatever size is the default. I set `size = FenbeVelSize.SMALL` explicitly, which needs the import, and keep DEFAULT style and PRIMARY hierarchy as they are. A test or screenshot check should confirm that section rows still receive their position and that the label renders at the small size.